Formula tokens that hold an optional sheet reference do not react reliably when the workbook inserts, removes, renames or moves a sheet. The workbook records these events with one set of kind codes, but the tokens check a different set, so nothing guarantees that the right branch runs. Each sheet change should reach the token as the kind the workbook meant, so that references are kept, rejected or marked modified correctly.

Right now `OptionalToken.accepts` branches on `mover.getType()` against `TokenType` constants: ENTER moves or checks the inner area, CLOSE and LOOP mark the mover modified, FAIL rejects on a match and RESET marks modified on a match. But the workbook builds its `CellRangeMover` records from `EventKind` values (SHEET_INSERTED, SHEET_REMOVED, RENAME, MOVE). The two vocabularies are unrelated, so a sheet removal probably lands in the wrong branch or none at all. `CharClassToken` and `CharSetToken` have the same problem with their ENTER check.

Rather than mapping one set onto the other inside each token, I am moving both sides to a single set, `CellKind`. The workbook will record SHEET for insert, BLOCK for remove, CELL for rename and ROW for move, and the tokens will test the same names. COLUMN replaces ENTER for a cell move. Where COLUMN movers get created still needs a look. I also need to rewrite the doc comment on `accepts` in terms of the new kinds. Any other `ExprNode` subclass that still compares against `TokenType` has to change too.

Tests should pin down each kind in `accepts`:
- BLOCK with a matching prev char returns false.
- CELL with a match sets modified.
- SHEET and ROW set modified whether or not the char matches.
- COLUMN with a match calls `moveSelection` when the flag is set and `applyVisitor` when it is not.
- A kind that is not handled leaves the result alone.